The action panel's view binding finds its four child views (an add button, an image and two text views) by fixed numeric ids. Whenever resource ids are reassigned, these lookups stop matching and binding the panel fails. The binding should follow the real resource ids so the panel keeps working.

Right now `ActionPanelBinding.bind` puts a literal integer, such as 2131361907, into `id` before each `ViewBindings.findChildViewById` call. Those numbers only match the resource ids the build happened to assign at one point. Adding, removing or renaming any resource can shift them. A lookup then returns null, or returns some other view, and binding either falls into the `missingId` path or casts the wrong view. The fix is to reference the generated constants `R.id.add_address_empty_btn`, `R.id.profile_address_empty_iv`, `R.id.profile_address_empty_subtitle_tv` and `R.id.profile_address_empty_title_tv`, and to import `ru.welnonix.R`. Each constant must map to the same view its literal targets today, so that behaviour stays the same. I am keeping the nested null checks and the cast order as they are.

The local names do not match the resources they read. `titleView` reads the subtitle id and `subtitleView` reads the title id. That needs a separate look, not a quiet reshuffle here. Other bindings probably hard-code ids the same way and need the same treatment. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that binding still works after resource ids change.